The key handlers in the game canvas compare against bare numbers like 49, 50, 53 and 56 for the phone's digit keys. A reader has to know that these are the character codes of '1' to '9' to follow the menus, help scrolling, choices and map cursor. A separate config class also holds a set of numbered key constants that add nothing. I want the digit keys named clearly wherever they are handled, and the redundant config constants dropped. Every key must still do exactly what it does today.

Right now every handler in GameCanvas pairs one of its small internal codes with a raw digit-key value. The help page, the branch choices, the status submodes and the two title-style menus scroll with 1 or 50 and with 2 or 56. Confirm is 5 or 53, often grouped with 6, 7 or 11. The main menu moves left and right with 3 or 52 and 4 or 54. On that same screen, 49 opens the map overview and 51 opens the status page. handleMapOverviewKey closes on 49 among others, and its doc comment calls it "Key 49" because that key opened the overview. handleStatusKey has 53 and 51 in its exclusion list. The numbers are correct, but nothing in the code says they are keypad digits.

The cleanest names are already available. GameCanvas extends Canvas, and Canvas defines KEY_NUM0 through KEY_NUM9 with the same values: KEY_NUM1 is 49, KEY_NUM5 is 53, and so on. I'll use those names unqualified, since they are inherited. The code also suggests another route: GameConfig has KEY_CODE_49 through KEY_CODE_57. Those names just repeat the number, so "KEY_CODE_53" tells the reader no more than 53 does, and they would add a cross-class dependency for nothing. Their own comment even has to explain that 50 is '2'. I'll remove that whole block from GameConfig, comment included, and not reference it.

I'm leaving the small codes (1–7, 11) as they are. Their meaning is tied to how keys get mapped before they reach these handlers, and renaming them is a separate job. I'm only touching the 49–56 literals, so the set of values each switch or condition accepts stays the same. In handleMapOverviewKey the list becomes 11, 5, KEY_NUM5, 6, 7, KEY_NUM1. In handleStatusKey it becomes 11, 5, KEY_NUM5, 7, KEY_NUM3. I'll reword the overview comment to say KEY_NUM1 instead of "Key 49".

Case labels must be compile-time constants. Canvas's KEY_NUM fields are static final ints, so the switches still compile. Because the values are identical, no new duplicate-label clash can appear. One thing to watch is that I don't mix up a digit. The map uses 50 → KEY_NUM2, 52 → KEY_NUM4, 53 → KEY_NUM5, 54 → KEY_NUM6, 56 → KEY_NUM8, 49 → KEY_NUM1, 51 → KEY_NUM3. The left/right pair is the easy one to swap, so I'll check those by eye.

Outside this class, I need to search the project for any use of GameConfig.KEY_CODE_*. If anything still references them, deleting the block breaks the build, and that code should switch to the Canvas names too. Any other file that hard-codes 49–57 for keys probably deserves the same treatment, but that needs a look first and isn't required here.

A test should pin down that behaviour is unchanged. The handlers should react to 50/56 for up/down, 52/54 for left/right, and 53 for confirm wherever they did before, exactly as before. On the main screen, 49 should still open the map overview and 51 the status page. In the overview, 49 should still close it. A simple assertion that KEY_NUM1..KEY_NUM8 equal 49..56 also guards the assumption the whole rename rests on.